The report data sources and dialogs are full of casts that do nothing, such as casting a map lookup to String or a DAO result to its own type. They clutter the code and raise compiler warnings. I want them gone across the codebase with behaviour unchanged.

In EventTrackingPatientJRDataSource, getFieldValue takes a row typed as Map<String, Object> and still casts row.get(fieldName) to Object. The date handling casts reportMap.get("start_date") and reportMap.get("end_date") to String. The String cast would only be redundant if reportMap is declared with String values. Some other report classes read from reportMap without a cast (for example reportMap.get("providerId")), which suggests it is, but I should confirm the declaration before dropping those casts. The Object cast is plainly a no-op.

I'm removing the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. The same cleanup goes into the sibling data sources: Branch, StatusReport, AssessmentErrors, AssessmentReport and DataComparison, plus the dialogs. The compiler is the real check that every removal is sound. Behaviour should not change, so the existing report tests should still pass with the same output.